When the evidence-photo screen is closed or replaced while a customer-proof request is still pending, that request's state stays marked as busy forever. The late answer or the 45-second timeout is simply thrown away. Reopening the order then never fetches the proofs again, so no photos appear and no error is shown. A request that finishes or times out after its view is gone should still free the state so a later attempt can retry.

Today the callback posted to MAIN first checks both that the current window and activity still match (same(w, current, activity)) and that current.seq equals the captured seq. It returns early if either fails, and only after that does it clear current.busy. The 45000 ms timeout does the same: it gates everything on same(...), seq and busy together. So if the activity is swapped or the view detached before the answer or the timeout arrives, busy stays true, seq is never bumped, and the dispatch guard presumably refuses to start a new request for that state. The comment in the dispatch path says an exception clears busy "so a later dispatch can retry". The normal path needs the same guarantee.

I am splitting the checks. The seq check stays first, because a newer request owns the state and an old answer must not touch it. Once the seq matches, the callback clears busy. The timeout also bumps seq, so a late answer after the timeout is ignored. Only then do I check same(...), and that check only guards writing data or error and calling publish, which must not reach a stale activity. I prefer this to dropping the same(...) check altogether, because publishing into a dead host is the thing that check prevents. A test should close the host while a request is pending, fire the callback or the timeout, and assert that busy is false and that the next open dispatches again. It should also assert that a stale seq leaves the state untouched.